Setting a chat background image can show the success message even when nothing is saved, for example when the chosen file no longer exists or the preference write fails. The confirmation should appear only when the path is actually stored. Any screen waiting for the save must still learn that it has finished.

Right now saveBackgroundPath writes filePath under prefKey only when the file exists. It ignores the result of edit.commit() and swallows a NullPointerException. Then onPostExecute calls notifyFinished(result) every time. The existing comment says that path both broadcasts and shows the toast, so a missing file, a failed commit or a caught exception all end in a success toast. I'll keep a private boolean saved on the task and set it from edit.commit(), so it is true only when the file exists and the commit succeeds. Because doInBackground and onPostExecute are ordered by AsyncTask, I don't need extra synchronization. When saved is true, onPostExecute calls notifyFinished as before. When it is false, it sends only Utils.sendBroadcastAction(ImManager.imSessionBgSetAction), so a waiting screen still stops waiting.

I still need to check that notifyFinished broadcasts this same action, so that listeners behave the same whether or not the save succeeds. I'll also update the comment to match the new behaviour. Tests should cover three cases. With an existing file and a successful commit, the preference is stored and the toast appears. With a missing file, the preference is unchanged, there is no toast, and the broadcast is still sent. When commit returns false, there is no toast but the broadcast is sent.